Several GUI tests that launch a child JVM each carry their own copy of the "start an Xvfb when no DISPLAY is set" logic, and only the screen size differs between them. Fixing or tuning that startup means editing every copy. One shared way to get a display is wanted, so the tests behave the same and are easier to maintain.

Right now IdeStartTest reads DISPLAY itself. If it is null or empty, it starts Xvfb with -displayfd 1 at 1280x1024x24 and discards stderr. It then reads the display number from the first line of Xvfb's stdout and puts ":" plus that number into the child ProcessBuilder's environment. GenParameterWizardTest, ScanWizardSequenceTest and ProjectActionConnectTest do the same at 1024x768x24. They write the check a bit differently, calling System.getenv twice. I'm moving this into one public helper in oracle.ide.boot. It takes the ProcessBuilder and the screen string, and returns the Xvfb process, or null when a display is already set. That keeps each test's existing `Process xvfb` variable and its later cleanup working without change.

A JUnit extension or a shared base class would hide the process, but the tests spawn their own child JVMs and already manage xvfb in try blocks. A plain static call fits that best. Edge cases stay as they are today. An empty DISPLAY still counts as unset. If Xvfb exits before printing, readLine returns null and the test fails. The helper throws IOException, like the inlined code did. The duma test packages now import oracle.ide.boot, so their test classpath probably needs a look. The other callers also need a look. A focused test should pin down that a set DISPLAY gives null and leaves pb's environment alone.